The image grid adapter no longer compiles against the current shared list-adapter base class and list view widgets. It still calls `getOwnerContext`, `getDataList`, `removeItem` and `GuangquanListView.showEmptyFooter`, but those names have changed. Bring the adapter in line with the current APIs, with no change in behaviour. Tapping a picture should still open the feed detail, and deleting the last picture should still show the "no picture" empty footer.

The grid's click handler reads the cell's index from the view tag and skips cells whose tag is null. Otherwise it opens the feed detail through `AppHelper.openFeedDetail`, passing the owner context, the adapter's data list, 0, and the index. The handler's removal message drops the item only when `getCount()` is above zero, then calls `notifyDataSetChanged`. When the grid ends up empty it sets the empty-footer image and text and shows the footer, and it does this on either a `GuangquanListView` or a `PullToZoomListView`. The accessors for context and items, the remove method, and the footer call on `GuangquanListView` were renamed in the base adapter and the widget. These call sites are now stale, so I am making a straight rename to `getContext`, `getItems`, `remove` and `setEmptyFooterVisible(true)`.

I'm keeping the arguments and control flow exactly as they are. I'm also leaving the `PullToZoomListView` branch alone, because its three-argument `showEmptyFooter` call is a separate API. I still need to confirm that the renamed base-class methods behave like the old ones, for example that `getItems` returns the live list and not a copy. It is also worth searching for other callers of the old names across the project. A test should pin down two things: tapping a tagged cell opens the detail view at that index, and removing the last item shows the empty footer on both list types.